Nothing checks that turning push notifications back on for a user folder in folder settings actually works end to end. A user who has muted a folder such as INBOX/Work and flips its notification switch on expects two things. The server should stop treating the folder as blacklisted for this device, and new mail pushed for that folder should show up as a notification. Today the notifications tests only exercise pushes for INBOX, so a regression anywhere along the settings-to-server-to-push path would go unnoticed. I want that user-visible behaviour covered for a non-INBOX folder.

In NotificationsTest, the pushNewMail helper is hard-wired to INBOX. It adds an earlier message to INBOX, does a folders-and-envelopes sync, adds the new subjects to INBOX, and builds an FCM RemoteMessage whose "mailbox" data is "INBOX" before handing it to MyFirebaseMessagingService. That rules out the case I care about: a push for a user folder whose notification setting was changed in FolderSettingsActivity. My plan is to give pushNewMail a folder parameter that defaults to "INBOX". Existing callers then stay untouched, and the seeding message, the sync, the new messages and the push's mailbox field all use the given folder. I'm also passing the folder to Mailbox.sync, since the push sync is a quick sync from an already synced folder. The sync helper probably needs that argument for a user folder's envelopes to be present first. I still need to confirm it accepts a trailing folder name.

For the new test, the starting state has to come from the server, not from local prefs. I create INBOX/Work through the folders endpoint (URL-encoded as INBOX%2FWork). I then POST it to this device's token blacklist, keyed by AndroidUtils.getId, using the first token from Mailbox.tokens, and sync folders so the app sees the folder with push off. From there the test goes through the real UI: it builds FolderSettingsActivity via newIntent, taps the folder's row, and clicks the notification_enabled preference. FoldersTest already has private helpers for exactly this, choose and shown. Rather than copying them, I'm moving them onto the shared Mailbox object so both test classes use one implementation. FoldersTest then imports them and drops its now-unused Preference, FolderRecyclerViewAdapter and SelectedFolderPreferences imports.

The switch's effect on the server is asynchronous, so I poll with Mailbox.waitFor until GET on the blacklist returns an empty "folders" object. The alternative is inspecting local state right after the click. I'm avoiding that because it would pass even if the app only updated a preference and never told the server, and the point is that the server's folder list agrees with the switch.

On edge cases: the folder name contains a slash, so it is percent-encoded in the path but sent raw in the JSON body and the push data. A mismatch in either form would show up as a missing notification. Starting from a blacklisted folder also matters. If I started from a clean state, a switch that did nothing would still pass. The helper's seeding message means only the pushed "Report" should count as new.

Finally, the test should assert that exactly one notification appears, waiting for it rather than assuming synchronous delivery. Its EXTRA_TEXT should be "Report", which ties the notification to the folder's new mail rather than to the earlier seeded message.